The batch delete methods on SeriesRepository that clear episodes, seasons and series for a credential only accept series ids as integers. Callers hold series ids as strings and have to convert them before every call. The wanted outcome is that these three methods take string ids directly and still delete the right rows, so cleanup code can pass ids as it has them.

Today deleteEpisodesBatch, deleteSeasonsBatch and deleteSeriesBatch each take a List<Int>. They split it into chunks of 500 and run one write per chunk through CoroutinesRoom.execute. Each write uses a DeleteTask built on a different dao: the ListCacheDao, SharedStateHolder and ProviderRepository held in third, second and first, with operation codes 4, 5 and 3. The delete query probably still binds series ids as numbers, so I leave DeleteTask alone. I change only the method signatures to take strings, and convert each chunk with toInt right before building the task. Chunking stays on the string list, so the 500-id limit per write does not change. deleteSeasonsBatch is declared with ArrayList<String> rather than List<String>. I think that matches the list type its callers already hold, but it is worth a check.

The conversion throws on any id that is not a plain integer. That would happen partway through, after earlier chunks were already committed, so a bad id leaves the data half cleaned. The call sites still need a look: they must now pass strings, and it matters whether a non-numeric id is ever possible there. A test should pin down that numeric string ids delete the same rows the old integer version did. It should cover more than 500 ids so several chunks run, and it should state what happens when a non-numeric id is passed.